The row-creation code in the course time adapters declares a local that copies a binding's NO_FLAG constant and then never reads it. It is dead noise that makes a reader wonder what it is for. It should go, and row inflation must behave exactly as it does now.

In DateModeAdapter.createBinding, the code checks that the parent is non-null, then assigns ImageTextBinding.NO_FLAG to a local `i`. Nothing reads that local. The inflate call passes its own arguments: the item_rv_course_time layout, the parent, attachToParent false, and the default component. So `i` has no effect on what gets inflated. LeadTimeAdapter has the same unused `i = TimePickerBinding2.NO_FLAG` line, so I'm cleaning both in the same pass. Other adapters probably carry the same pattern and still need a look.

The fix is just to delete the assignment. I'm not routing NO_FLAG into the inflate call, because that would change behavior, not tidy it. One thing to confirm is whether reading NO_FLAG could trigger class initialization that matters. If it is a compile-time constant, the read gets inlined and has no side effect. I believe it is, but I'll check. No new test is needed, though existing adapter tests should still inflate rows with the same layout and binding type.